The business, edit and share icons, like the app's other outlined and filled icons, are built as empty 24×24 vectors with no path, so nothing is drawn where they are used. Each should show a visible, tintable placeholder shape, so that buttons and rows are not blank and users can see there is a control there.

Right now getBusinessIcon, getEditIcon and getShareIcon each create a new l0.d_2 builder with the name and the 24-unit size and viewport, then call b() without adding any path. The result is cached in businessIconCache, editIconCache and shareIconCache and gets reused, but it renders nothing. The same pattern repeats across the project in person, lock, server, dashboard trend, tab and chevron icons. Copying path-building code into every getter would spread the same eight-point shape to a dozen places. So I am putting one helper, placeholderIcon(name), in ExpenseComposablesKt. It builds a filled octagon with a black solid fill, so tint still applies where the icon is shown, and it keeps the name the caller passes in. Each getter then calls that helper and keeps its existing null-check and cache write, so each icon is still built only once.

Some callers store the result as ImageVector or graphics.VectorImage rather than l0.e_2, so those sites need a cast. Whether those types actually line up at runtime still needs a look. A test should check that each getter returns the same instance on repeated calls, that the name is preserved, and that the vector now contains a non-empty path.